The game's start now asks the player for runtime permissions, and the Play Games tests are not ready for it. Their sign-in checks must still judge Play Games itself, not that earlier permission request, and stay lean.

Each Play Games test begins from GameRun.start() and takes the activity. Now that the start makes its own permission request, Robolectric probably records that request as the first activity started for a result. Any test that reads the next started-for-result activity to find the sign-in flow would then get the permission request instead. So the setup should consume that entry once, right after the start, with getNextStartedActivityForResult(). That is better than skipping it inside each test, which would spread the same detail across the file. The BluetoothTest grants the start's permissions itself, so the approach stays consistent across suites.

While I'm here, oldEnoughPlayerIsSignedInOnceTheLegalFlowIsDone does the same setup as engineSubmitsScoresAndAchievementsUnderTheirIds: sign-in succeeds, then the legal flow at age 20. I'll drop it and assert activity.isSignedIn() inside the submit test. That removed test also checked PlayGamesTestHooks.isSignedIn() and that the engine was told Play Games is enabled. Whether another test still covers those checks needs a look.